When a place is picked from the search screen and returned to the route form, nothing gets added. Either the stop list or the selected location should fill in with the chosen place's name and coordinates. Today the form silently ignores the returned result.

In FormResultCallback, when the search launch comes back with result code -1 and non-null data, the code reads the "search_result" extra as a SearchResult parcelable. It then drops out if the extra or its latitude or longitude is null. The search screen probably now puts a RecentSearchEntity under that key. That makes the typed lookup return null, so the callback returns early and no MapPickResult is ever built.

I'll read the extra as RecentSearchEntity, using getLat, getLng and getPlace in place of the SearchResult getters. The null checks and the empty-string fallback for the name stay as they are. I prefer matching the sender's type over converting on the sending side, since the entity already carries everything MapPickResult needs. I still need to check that RecentSearchEntity is Parcelable and that every caller that fills "search_result" now sends that type. A test should return an entity with coordinates and check that a stop is appended while searching. It should also return one with a null lat and check that nothing changes.